The thumbnail task's AsyncTask overrides use meaningless parameter names like objArr and obj. Its rotation metadata goes through a needless boxed Integer before becoming an int. The class should read clearly and match the cleanup being applied to similar tasks, with behaviour unchanged.

In ThumbnailTask, doInBackground takes an Object[] named objArr and casts its first element to Integer for extractFrame. onPostExecute takes an Object named obj and casts it to Bitmap for onFrameReady. The names say nothing about the role of each value. When the "rotate" metadata is non-null, the rotation is set through Integer.valueOf(rotate).intValue(), which boxes only to unbox again. I'm renaming the parameters to params and result, the names AsyncTask itself uses, and the same renaming is going into the other task classes. For rotation I'm switching to Integer.parseInt, which parses straight to a primitive.

Behaviour should not move. parseInt throws NumberFormatException on the same inputs valueOf does, and the null check stays in place. The casts stay as they are, so a test should still pin down three things: the frame comes back, rotation defaults to 0 when "rotate" is absent, and a numeric value such as "90" is parsed correctly.